The ArrangeActivity view binding still depends on the helper classes `ViewFinder` and `BindingLog` from a package called `unnamed`. It is unclear what that package is. Every other binding in the app is moving onto ButterKnife's own runtime helpers, and this one should too, so it builds and behaves the same way against the library. A second call to `unbind()` currently just logs "Bindings already cleared." and carries on. It should fail loudly instead, so a double unbind shows up as a bug rather than being quietly ignored. The six bound views must stay exactly as they are.

Right now the constructor fills six fields: `appbar`, `toolbar`, `headView`, `coverView`, `bookNameView` and `gradeView`. Each goes through `ViewFinder.findRequiredViewAsType` with a view id, a label such as "field 'appbar'" and the expected class. `unbind()` clears those fields and returns when `target` is non-null. If control gets past that branch, it calls `BindingLog.error("Bindings already cleared.")` and falls off the end. So a repeated unbind does nothing visible beyond a log line, and the class relies on an `unnamed` package whose origin is unclear.

I'll point every lookup at ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The ids, labels and classes stay exactly as they are, including the `toolbar` id that comes from `com.luck.picture.lib.R`. The `unnamed` imports give way to the single ButterKnife internal import. For the already-cleared path I'll throw `IllegalStateException` with the same message. That matches the library's usual contract and turns a silent misuse into a crash with a clear cause. I could keep a logging call and only swap the imports, but then this class would behave differently from the sibling bindings getting the same treatment, such as `SelectSectionDialog_ViewBinding` and `AiCorrectDialog_ViewBinding`. Comments in those files that still describe "logs an error and returns" probably need a look.

The edge case to keep in mind is ordering. The first unbind must still clear every field and return before the throw is reached, and only a second call should throw. A test should bind against a layout that has all six ids and check that each field is the right type. It should also check that one unbind nulls them all, and that a second unbind throws `IllegalStateException` with "Bindings already cleared.".